Some parameter names in the FlyingList MIDlet say nothing about their purpose. destroyApp takes "arg0", and the static image accessors take "aThis". Rename them so a reader can tell what each argument means. Behaviour must stay exactly the same, because this is a readability cleanup only.

FlyingList's destroyApp gets a boolean named arg0. That name hides what the MIDP lifecycle flag means: whether the shutdown is unconditional. The static accessors getWwwImage and getSmsImage take a FlyingList called aThis and return its wwwImage or smsImage field. Their comment says other classes use them to reach the images loaded in the constructor. "aThis" is an unclear name and suggests the method is an instance method when it is static. I'll rename the boolean to unconditional, matching the MIDlet contract, and the accessor parameter to midlet, since callers pass the running MIDlet.

Parameter names are local, so call sites in other classes keep working without edits. The method signatures, static modifiers and return values stay identical. I can't write a meaningful behavioural test for a pure rename. Compiling the project and checking that both images still appear where they did before is enough. I'll also probably want to check the other changed files for the same naming pattern so the cleanup is consistent.